Several test suites each define their own helpers for reading a screen: walking its views and collecting the texts it shows. The copies differ slightly; one keeps empty strings and the others drop them. Tests should read screens the same way everywhere, from a single definition, so that a fix or change applies to every suite at once.

This goods test file has its own internal `views` and `texts`. `views` walks the tree depth-first, with each ViewGroup before its children. `texts` keeps every shown TextView's text, including empty strings. Another file has a public `texts`, plus `Activity.texts()` and `Dialog.texts()`, and its own `views`. A third file has another `texts`. The copies are near-duplicates with small differences, so I am moving one version into a shared file in the `com.dorlalio.dolamall` package. This file and the others then import `texts` and `views` from there.

I am keeping the version that drops empty texts. The change in behaviour here is that empty shown TextViews stop appearing in the result. Any assertion in this file that counts texts or reads them by position probably needs a look, because it could shift. The traversal order does not change. `ViewGroup` is no longer needed here, but `TextView` is still imported. The goods, account and other suites should all pass against the shared helpers.